The about page decides whether to offer an update by comparing the server and installed version strings as floats. That gets multi-part versions wrong: "1.10" counts as older than "1.9", and "1.0.1" can't be read at all. The update prompt should appear exactly when the server version is newer, comparing each dotted part in turn.

Right now Mine_about runs Float.parseFloat on sp.sversion and sp.versionname, after first checking that both are non-empty, and shows the version label and the update button only when the server float is larger. As floats, "1.10" and "1.1" are the same number and come out below "1.9". A three-part string like "1.0.1" throws. The existing comment even describes the "1.10" problem. The same float check is repeated in Main_mine and twice in PublicActivity, in the tab update flag and the startup dialog. So I want one part-by-part comparison in the shared Utils, and all four places should call it, so they can't drift apart.

The comparison splits on dots, compares the parts as integers, and treats a missing part as zero. A non-numeric part still throws out of the constructor, as it does today, and I'll update the comment to say so. Tests should pin down that 1.10 is newer than 1.9, 1.0.1 is newer than 1.0, 1.0 equals 1.0.0 (no prompt), and an older server version gives a negative result.